The color-picker listeners that save a plant's chart color and its six inverter colors each name these values differently. This one uses colorCurrent for the chart color, and others use classColor or mntColor for inverter colors. That makes the listeners harder to compare and maintain. The same values should have the same names everywhere, with no change in behavior.

In onOk, the listener sets the picked color on the button. It then reads the chart color from chartColorButton into a local called colorCurrent and reads the six inverter colors from wrButtons[0] through wrButtons[5]. Finally it passes all seven values with plantId to MyApp.plantStore.updateColors. The name colorCurrent hides the fact that this is the chart color, and the sibling listeners already call it chartColor. The inverter locals here, colorWr1 to colorWr6, already carry the "wr" (inverter) sense. So the only rename needed in this file is colorCurrent to chartColor. In the other listeners, the classColor and mntColor locals become wrColor and wrColors.

This is purely a rename of locals, so the order of arguments to updateColors must stay exactly the same, with the chart color first and then inverters 0 through 5. I am not touching the assumptions that wrButtons has at least six entries and that plantId is non-null. An existing test that checks updateColors receives the chart color in the first slot would be enough to confirm nothing shifted.